The stored message record's field names `msgType`, `time` and `extra` are ambiguous. They are easy to confuse with same-named fields on the wire objects and view models, such as `sysMsg.extra`, `sysMsg.time` and `box.msgType`. The persisted message should have clearer field names (`messageType`, `timestamp`, `extraJson`), and every place that fills it in should compile and behave exactly as it does today.

In the read-notification path of `BaseNotificationMsgContent`, the code builds a `baseMessage` from the notification's own fields. It sets `targetId` to `gid` and `senderId` to `uid`, writes `getType()` into `msgType`, writes the notification's `time` into `time`, and writes `e_2.g(getGtype(), "")` into `extra`, then hands the `pureMsg` to `onPureMessageRead`. The message model is probably getting `messageType`, `timestamp` and `extraJson` as its field names. The new names separate it from the wire types: `sysMsg` still exposes `extra` and `time`, and the view `box` keeps `msgType`. Every writer and reader has to follow the rename.

This is a pure rename. No adapter accessors are kept, because the compiler then flags every stale use. The values stay the same: content, readState and the gtype-based callbacks are untouched. The other places that need the same update are `LetterDispatcher`, which fills `extraJson` from `sysMsg.extra` and `timestamp` from the parsed time, and `LetterMsgFactory`, which reads `messageType`. Any database column mapping tied to the old names still needs a look so stored rows keep loading. A test should check that a read notification produces a message with the same type, timestamp and extra JSON as before.